A test in BlockAndMobJobsTest is named `firstCommitBlocksNeedAPickaxeAndDropThemselves`. The name points at repository history instead of what the test checks. It should be renamed to say which blocks it covers, paradise stone and petrified oak, so that a failure report tells the reader what actually broke.

The test builds two ServerPlayers, one empty-handed and one holding WILD_FREAKY_PICKAXE in slot 0. It then loops over a list of blocks that starts with PARADISE_COBBLESTONE_STAIRS, PARADISE_COBBLESTONE_SLAB and PARADISE_STONE_BRICK_STAIRS. It presumably checks that these need a pickaxe and drop themselves. The name "firstCommit…" says nothing about behaviour and will go stale as the project grows. I'll rename the method to describe the block families in the list: paradise stone and, probably further down the list, petrified oak. I'll keep the "NeedAPickaxeAndDropThemselves" suffix because it already states the assertion.

The new spelling is "Petriefied". I want to check it against the project's petrified oak block names before settling on it, and keep the name consistent with them. This is a JUnit method name only, so nothing else should reference it. The test body and what it pins down stay exactly the same.